When signing in with a phone number and verification code, the login request puts the phone and code into the URL raw. Characters like spaces, "+" or "&" can break the query string. Also, when the request fails with an exception (for example, no network), the user sees nothing and the login screen just sits there. Values should be sent intact, and a connection failure should tell the user to retry.

LoginRequestRunnable builds the login URL by hand with a StringBuilder. It appends "phone=" and "code=" straight from the user's input, and a comment even says the values are not URL-encoded. Anything typed with reserved characters would end up as a mangled or split parameter. I'll pass both through URLEncoder.encode. That matches how the address-save code already encodes its free-text fields, and it keeps the hand-built URL style instead of moving to a different request builder. The comment needs to say the values are encoded now. The same unencoded phone pattern exists in the send-code request and in the address form's areaCode, phoneNumber and phoneExt, so those should change alongside.

The catch block currently only prints the stack trace. The runnable runs off the UI thread, so the feedback has to go through WeShopLoginView.getHandler(parent.loginView). I'll post a Toast there with a shared R.string.error_connect_retry message, which needs the Toast and R imports. A test should check that a phone or code containing "+" or "&" arrives at the server unchanged, and that a thrown exception produces exactly one retry message on the UI thread.